Leaving the buy home screen, by the back button or the other exit path that finishes the activity, does not play the custom "previous" slide animation. The same thing happens on several other screens when they open or close. Users should see the intended transition every time they navigate away.

Right now BuyHomeFragment calls overridePendingTransition with layout_pre_in and layout_pre_out before activity.finish(). It does this in the handler that returns true and in the ll_back click. On Android the override applies to the next pending transition, which is the one that startActivity or finish() creates. Calling it first means the system probably ignores it or uses its default animation. The fix is to call finish() first and override the transition right after it. I am not adding a shared helper or theme-level window animations, because every screen already calls the API inline and only the order is wrong.

The same inversion shows up on the launch side in helpers like CheckMergeActivity.start and InventOrderPicActivity.start. There the override needs to follow startActivityForResult. In both of them the launch is conditional, so I have to decide whether the override stays inside the guard. Other screens still need a look for the same pattern. A test should check that the custom exit animation plays when the back button is pressed.